When a config element cannot be turned into an object because of a bad argument, a security restriction, a constructor that throws, or a missing method, the handler only logs the error and keeps parsing. The config then loads partly built with no sign of failure. Such errors should stop parsing and be reported to the caller, the same way the earlier failures already are.

In the element-handling code of ConfigHandler, a reflective step builds an object for each element. One exception earlier in that try block already ends with a SAXException built from the localized message. The next four catches do not. IllegalArgumentException, SecurityException, InvocationTargetException and NoSuchMethodException each log with Log.e under "XH", using the qName and the class, and then fall through. Parsing goes on, so a broken element is probably skipped or left half made, and whoever calls the parser never learns of it.

I'll keep the logging and add the same rethrow to each of the four, so every failure reaches the caller one way. Multi-catch would be shorter, but I'm keeping each catch as its own block to match the ones already there. One thing to know: for InvocationTargetException, getLocalizedMessage is often null, because the real cause sits in getCause. That message may come out empty, though the log still holds the full trace. Callers may have counted on lenient parsing, so they still need a look. A test should feed a config that names a missing method and check that parsing throws SAXException.